The manual-verification test data builds its whole ledger by hand: book type, currency, period type and periods, account table, the tac_book row, and every field of a business record. The verification and book test data do the same, so the areas drift apart, and a change to how a book or record must look has to be made in several places. The manual tests should use the same ledger setup and record defaults as the other test areas. Each test should also start on a clean host. The tests' behaviour must stay the same.

Today ManualData makes its own master data in the constructor. It creates an org, a book type, a currency, a period type with the 2026 periods, an account table with account 1122, and a finished tac_book row through a hand-built HashMap whose start and current period are the first period. The record method fills more than twenty fields by hand: bill number, org, book type, account, dc "1", currencies, quotation, exchange rate, amount and base (amount times rate), the unverified amounts, the biz and book dates in January 2026, srctype BILL, the adjust and split flags, and the source bill ids. The verification and book test data repeat nearly the same code. That duplication is the real problem, not any one bug.

The other test areas are moving to a shared TestData.Ledger base, built for a year, that holds the book type, currency, periods and account table. It offers bookStartedInFirstPeriod(org, finish) for the tac_book row and unverifiedRecord(...) for the common business-record map. I make ManualData extend Ledger with super(2026). It keeps only what is its own: org, account and book. The account still comes from the inherited accountTable with number 1122 and dc "1". The book is bookStartedInFirstPeriod(org, true), which should match the old finished book starting and current in the first period. I still need to confirm that the helper sets exactly those fields.

For record, I take the shared map from unverifiedRecord(org, billNo, account, "1", amount, rate, day) and add only what the manual tests need on top. That is acccurrency and accbasecur, the account occurrence amounts copied from the map's amount and amountbase, and the S- and E- source ids that the outside verification records match against. I must check that unverifiedRecord computes amountbase as amount times rate, uses dates in January of the ledger year, and sets srctype, quotation and the flags the way the old code did. Otherwise the manual tests will change meaning without anyone noticing.

The verification-record entries are duplicated too. The outside-record helper and the manual-save loop both set site, verify amount and base, currencies and isdeductamt. I split out one entry(record, site, amount) that sets those shared fields and returns the entry. The outside-record variant, now outsideEntry, adds the source ids and amount. The manual path only sets bizrecordid on each side. This keeps one real difference as it is: today "amount" is set only on outside entries, not on the manual-save entries. The manual save's hand-written success check becomes TestData.succeeded(saveRecords(record)). I should check that it still fails loudly with the error and validation text, as the IllegalStateException did.

create() now calls TestData.reset() first, so each ManualData starts on an empty host, as VerifyData.create now does. I need a look at the manual test classes. If they reset in a setup method and then call create, that is harmless. If anything makes data before create, it would be wiped. The static unverified(recordId) helper goes away, and the HashMap and List imports go with the hand-built maps and the periods field. Before removing it I should search the manual tests for callers. unverifiedBase stays.

For tests, the existing manual-verification tests are the check. They should pass unchanged: the same unverified amounts and bases after verification, the same matching of outside records through the source ids, and the same rejection messages. One case worth keeping is a rate other than 1, because the base amounts now come from the shared helper. Another is a save that fails, to show that the error still surfaces with its text.